Compound drawable and tint attributes on our AppCompat-based text views are read by fixed positions in an attribute array with an unclear name. Each value depends on that array keeping its exact order. If the library's attribute set changes, or the ordering shifts at build time, drawableStartCompat, drawableTint and the rest could silently come from the wrong slot, so icons would land on the wrong side or be tinted wrongly. Attribute lookup should follow the real named attributes of the appcompat text view, so layouts keep working across library and build changes.

Right now loadAttributes gets the styleable arrays from j_2.a0 and j_2.i0 under an import of e.j_2, whose meaning is unclear. It then reads the six drawables with bare indices: 8 for left, 13 for top, 9 for right, 6 for bottom, 10 for start and 7 for end. Tint is read from index 11 and tint mode from index 12. Variable names tie these to their meaning, but nothing in the code ties the numbers to the attributes. If the array behind j_2.i0 is ever regenerated in a different order, every lookup shifts with no compile error.

The cause is that the code bypasses the index constants the resource compiler already generates. appcompat publishes R.styleable.AppCompatTextHelper and R.styleable.AppCompatTextView, along with named index constants such as AppCompatTextView_drawableLeftCompat and AppCompatTextView_drawableTint. Those are produced together with the array, so they always agree with it. I'll import androidx.appcompat.R and use those names everywhere. The first array passed to saveAttributeDataForStyleable becomes AppCompatTextHelper, and the second, which holds the drawables and tint, becomes AppCompatTextView.

One alternative is to keep the numbers and add a comment beside each naming the attribute. That still breaks silently on reorder, so it fixes nothing. Another is to declare my own local attribute arrays. That duplicates what the library already defines and brings the same ordering risk back. Using the library's own R is the only choice that stays correct by construction.

The behaviour must otherwise stay the same. A resource id of -1 still means the attribute is absent, which gives a null drawable, and updateCompoundDrawables keeps the existing drawable in that case. Tint list and tint mode are still applied only when hasValue is true, so an existing tint is not cleared. The getInt default of -1 for the mode still goes through DrawableUtils.parseTintMode with a null fallback, so an unrecognised mode still gives null. The split between helperArray and typedArray stays as it is. Only the source of each array and index changes.

The same pattern appears in SettingTextView. It reads title and summary through StyleableIds.SettingTextView at positions 0 and 1. I'll switch it to the app's own R.styleable.SettingTextView with SettingTextView_settingTitle and SettingTextView_settingSummary. That needs the app's attrs to declare a SettingTextView styleable with those two attributes, which I still need to confirm. Any other place that reads through e.j_2 or StyleableIds probably has the same weakness and deserves a search once this is done.

For tests, SettingTextView needs a check that a row built with a null AttributeSet still formats correctly. setText("Grid", "On") should yield "Grid\nOn" with two AbsoluteSizeSpans and a LineSpacingSpan over the title. setSummaryText("Off") should then replace only the value. For this helper, a useful test inflates a view with drawableStartCompat, drawableTint and drawableTintMode set. It should assert that the start drawable ends up in the start slot and that the tint list and mode reach TextViewCompat. It should also confirm that an unset attribute leaves the existing drawable in place.